The description line style does not match what the compose text expects. Its font size is declared as a plain Long, while the theme's text sizes are sp values. It also still matches on the old size names, Larger and Normal. Description lines should get a real sp size, picked from the size names the model uses now, so compose can render them.

Today DescriptionLineStyle.fontSizeRes is a Long chosen by a when over descriptionLine.size: Larger, Normal, and a fallback. The values it picks come from p5.a_2, which holds TextUnit values in sp, so a Long type cannot hold them. The branches also use Larger and Normal, while DescriptionLineViewModel now matches on Size.big and Size.small. That probably means the Size values are big and small. I am typing the property as TextUnit and matching on Size.big and Size.small, in line with the view model.

I keep a when with an else branch, so any other size still falls to the middle value. The ordering follows the view model's dimension mapping: big takes the largest size, small the smaller, and anything else the default. With the current theme values, a test should pin big to 16.sp, small to 12.sp and any other size to 14.sp. It should also check that the result is a TextUnit. The callers of fontSizeRes still need a look for anything that treats it as a number.